The air quality history adapter fails to compile because the capitalize-each-word helper it calls is now exposed as a property, so it no longer matches. The category text should still read with each word capitalized, and the history list needs to build again.

Today the adapter imports getCapitalizeEachWord from the utill package and calls it as a function on the first index's category when it fills tvCategory. The helper is now a property named capitalizeEachWord, so the old import and call no longer resolve. I'll switch the import and read it as a property. Adding a function alias back in the utility package would be the other route, but that leaves two names for one thing, so I'd rather match the new form. Other call sites of the old name probably need the same update and are worth a search.

I'm not touching the rest of the row: it still reads only indexes[0] with a non-null assertion, so a row whose indexes are null or empty fails as it did before. A test should check that a multi-word category shows with every word capitalized in tvCategory.